When a place is picked with only a province and city (no district), the building edit screen keeps the district from an earlier selection, so a stale district gets shown or saved. Choosing a two-level place should leave the district empty.

In onActivityResult, the REQUEST_CODE_SELECT_PLACE branch parses the JSON into a list of SelectModel.DataBean and loops over it by index, with index 0 setting the province, 1 the city and 2 the district. The area field is only written when index 2 exists. So if the user first picks a full three-level region and then re-picks one that returns only two entries, area keeps the old district. That leaves a mismatched province/city/district combination.

The simplest fix is to reset area to null just before the loop, so a short list naturally leaves it empty while a three-entry list overwrites it as before. Province and city are always overwritten when present, so they probably need no reset. I also update the comment to state that a two-entry list means no district. Whatever displays or submits area probably needs a look to be sure it tolerates null. A test should select three levels, then two, and check that area is null.